The price list details screen misbehaves on some data. Opening certain lists can crash while articles are sorted, apparently because the orderings for advent calendars and for sizes by width are not consistent. Wall holder addons crash when a price is missing. A product can also disappear from the list even though a later price lookup for it succeeds. I want these lists to sort reliably: among advent calendars with the same base price, Ferrero calendars come after the others. Items of equal width should count as equal. Missing prices should be tolerated, and only products that truly have no price should be dropped.

The advent calendar comparator in sortAdventCalendars compares base prices. When they are equal, it returns -1 only if o2's editor name contains "ferrero", and otherwise 0. It never looks at o1. So for two Ferrero calendars at the same price, compare(a, b) and compare(b, a) both return -1, and a Ferrero o1 against a non-Ferrero o2 gives 0 while the reverse gives -1. That asymmetry breaks the Comparator contract, and Collections.sort can reject it at runtime. The width comparisons further down have the same flaw: equal widths return 1 in both directions. I'll make the tie-break symmetric with Boolean.compare on the "ferrero" check for o1 and o2. That keeps the current intent of placing Ferrero after non-Ferrero at equal price, and it gives 0 when both or neither match. The now-unreachable trailing return 0 goes away, and the comment should say that both articles are checked. For widths, equal values return 0. That relies on getWidth() probably returning a primitive, since == on boxed values would compare identity, so that still needs a look.

In the wall holder block, a first-seen name stores tmpPrice as-is. A later duplicate then calls getValue() on both tmpPrice and the stored entry, so a null on either side throws. I'll replace the stored entry only when tmpPrice is non-null and the stored one is null or more expensive. Keeping a null at the first insertion is fine, because later non-null prices fill it in. Anything reading wallHolderPrices afterwards may still see nulls, and that is worth checking.

In the price lookup loop, productNames.remove(s) runs inside the catch on each EntityNotFoundException. A product whose first lookup fails but whose later attempt at a lower index succeeds still gets dropped. The removal can also repeat for every failed attempt. The category exceptions are still collected per failure, which I keep. I'll move the removal after the loop and guard it on price still being null, so the only products dropped are the ones that end with no price.

Tests should pin down a few things. For each comparator, compare(a, b) should equal -compare(b, a), and equal items should give 0: two Ferrero calendars at one price, a mixed pair, and two equal widths. Sorting a larger list with such ties should not throw. A product whose first lookup fails and a later one succeeds should stay in productNames. Wall holder addons with a null price, both first and second in order, should neither crash nor replace a real price with null.